Removing a contact name from the WeChat/QQ ringtone settings list does not work as it should. The remove listener is written against an interface and method whose names are unclear and do not match the adapter library's item-child-click callback, so the tap is probably never delivered to it. Tapping remove on a name should delete that name from the stored voice setting and from the list on screen, and the "已添加联系人(n/10)" counter should update, just as adding a name already does.

`ContactRemoveListener` does the right work when it runs. It reads the name at `position` from `nameList`, passes it to `VoiceSettingsUtils.removeVoiceByName` together with a context taken from the setting adapter and the body's `voiceType`, removes that entry from `nameList`, writes the new count into the TextView 2131231529 and calls `notifyDataSetChanged`. The trouble is how it hooks in. It implements `BaseQuickAdapter.oOoOu15eoOoOue53u15e` with a one-argument method, and reaches the context and the view through members with unclear names. None of these match the library's `OnItemChildClickListener`, `onItemChildClick(adapter, view, position)`, `mContext` or `getView`.

I am aligning the class with that standard callback: same interface name, full three-argument signature, and `mContext` and `getView` in place of the unclear members. The body stays as it is. The adapter and view arguments go unused, since the listener already holds the setting adapter, the holder and the body info. `ContactDeleteListener` needs the same interface and method renames, and `ContactAddListener` the `mContext` and `getView` renames, so that all the contact handlers agree with the library and with the new `SettingAdapter`. One thing still needs a look: whether `mContext` can be reached from this package through a `BaseQuickAdapter`-typed local. If it cannot, I should go through a public accessor instead.

The order of the two removals matters and must stay as it is. Reading the name first means the correct contact is passed to `removeVoiceByName`. Removing it first would shift the list, pass the next name instead, or throw at the last index. A test should remove a middle name and the last name and check that the stored voice loses exactly that contact. With four names, the counter should then read "(3/10)".